The chat room cache class carries an unexplained numeric suffix in its name. Every caller that looks up, saves or refreshes a room has to spell it that way, and so do the comments that describe it. No other variant sits beside it, so the suffix only suggests one does and makes the code harder to read and search. The class should have the plain, unsuffixed name, with every reference and comment across the messenger code updated to match. Room lookups, saves, refresh and async hand-off must behave exactly as they do now.

In this presenter, the constructor goes to ChatRoomCache2.getInstance().getRoom(j) only when the id is positive. On a miss, or for any other id, it builds a new ChatRoom from the id, the stored user id and the member ids. The same cache also feeds refreshRoom, through upsertChatRoom with commit true. It is used by the reload path when the room is not new, which returns false and logs "newChatRoom is null" on a miss. And it backs replaceChatRoom, which throws MessengerException when the room is missing. The constructor's doc comment names the cache too. None of that logic needs to change. The only problem is the name.

I could leave the class alone and add a plain-named subclass or delegating wrapper. That would leave two entry points to one singleton, which is worse than the suffix. So I rename the class outright and update every caller. That covers ChatLogRepository (saveRoom, putRoom, renameChatRoom), ChatNotificationManager, PostLoginTask's refresh after login, JsonMessageTask and ChatLogLoadTask with their runAsync hand-offs, the two response callbacks, ChatSendHandler, and AddFriendsActivity, which calls getChatRoom rather than getRoom. I also update the imports and the doc comments that mention the old name. Before renaming, I still need to check that no class with the target name already exists in the package. I also need to search for the old name in strings, reflection, keep rules and resources, where the compiler would not catch a leftover.

Behaviour has to stay the same, so existing tests should pass unchanged. The tests worth pinning down cover the constructor: a positive id that is cached returns the cached instance, a zero id always builds a new room, and a positive id that misses falls back to construction. They should also confirm that replaceChatRoom still throws for an unknown id.